SelectionInfo still refers to its layout and selection-point types by names that no longer match the rest of the codebase. Related classes now use the layout type TextLayout and the anchor type AnchorInfo. So SelectionInfo's layout field, its constructor and createSelectionPoint describe the old types. They need to line up with the current names so that the code compiles and reads consistently across the selection code.

Right now SelectionInfo stores its layout as a TextLayoutData and hands it to yu0.u in both createSelectionPoint and toString. createSelectionPoint builds a u52 from yu0.u's result, the offset and this.id. Elsewhere the anchor class is AnchorInfo, which takes a direction, an offset and a selectable id. That is the same triple u52 gets, so createSelectionPoint should probably return an AnchorInfo. ProviderAccessor also now casts the owner's secondary state value to TextLayout, which suggests TextLayout is the layout type in use. That makes me think TextLayoutData is a stale name for the same thing. This is only retyping. I am leaving the behaviour alone: same arguments, same order, same toString output.

I am renaming rather than adding converters between the old and new types, because a conversion layer would keep two names alive for one concept. Callers that build a SelectionInfo, or read createSelectionPoint's result, still need a check that they pass and expect the new types. I also need to confirm that yu0.u accepts a TextLayout and returns something AnchorInfo's constructor takes as its direction. A test should check that createSelectionPoint carries the offset and id through unchanged, and that toString's format stays the same.